The user photo header has two stale-state problems. Once a rank is shown for one user, it stays visible when a later user without a rank is bound. Tapping the photo or header also opens the profile details even after logging out, as long as a user object was bound earlier. Rank display should follow the current user. A logged-out session should send taps to login.

In the bind method, the rank block only ever sets mRank and mRankTitle to VISIBLE when user.rank is non-null, not the string "null", and has a name. Nothing hides them, so the view keeps a previous user's rank label and title on screen. I'm adding an else branch that sets both to GONE. GONE rather than INVISIBLE means the header collapses the way it probably does for a rank-less user on first bind. The text of mRank can stay as is, since it's hidden.

In onClick, the photo and title-layout case checks only whether user is null. The bound user isn't cleared on logout, so a logged-out person lands on the profile details. I'm also checking SESSION.getInstance().getIsLogin() and sending the user to UserLoginActivity when it's false. I'm not relying on the caller to rebind with null on logout, because that depends on every logout path doing it. Tests should cover a ranked bind followed by a rank-less bind, where both views must end up GONE. They should also cover a tap with a non-null user and a logged-out session, which must start UserLoginActivity.